The loading-dialog visibility observer claims to return an arbitrary value, though it only shows or dismisses the dialog. It should be typed as a plain action returning Unit, so it can be passed wherever a Unit-returning callback is expected.

LoadingVisibilityObserver implements Function1<Object, Object>. Its invoke reads kind and dialog, then shows the LoadingDialog for true and dismisses it for false. It is a side-effect callback, but its signature says it yields a value. In Kotlin, Function1's result is covariant, so Function1<Any?, Any?> is not a subtype of (Any?) -> Unit. That keeps the observer out of places typed for Unit-returning callbacks and misstates its contract. I will change the second type argument and invoke's return type to Unit rather than casting or wrapping at call sites.

The body probably already returns Unit.INSTANCE. I need to confirm that, since any other return value would stop compiling. I also need to check that kotlin.Unit is imported. The unboxing behaviour stays as it is: null and non-Boolean values still throw, as the comment says. A test should pin that true shows the dialog, false dismisses it, and the observer assigns to a Unit-returning function type.